The 菜豆 total on the 我的菜单 screen ignores each ticket's multiple. A ticket set to ×3 is charged as ×1, so the shown total and the balance check before investing come out too low. Also, after the screen closes, it still receives EventBus events.

In exChangeLottery the sum adds, per ticket, the combination count only. For type "1" that is Utils.getC(redSoftSize, 6 - redStrongSize) times blueSoftSize. For type "2" it is the product of the red and blue getC terms. The total is then multiplied by (time + 1) for the chase periods. The per-ticket multiple from info.getMultiple() is never applied. I'll multiply each ticket's term by Integer.parseInt(info.getMultiple()) inside the loop, so the chase factor still applies to the whole sum. getMultiple returns a string, and an empty or non-numeric value would throw. That probably needs a look where the multiple EditText writes back.

Separately, the activity registers with EventBus but never unregisters, so destroyed instances keep getting events and leak. I'll add an onDestroy that calls unregister after super.onDestroy(). Tests should pin two things. Setting one ticket's multiple to 3 should update the footer total, and investing should then report the correct shortfall. After destroy, EventBus.isRegistered should be false.